Every time the paired gamepads screen's view is created, a new destination-changed listener is attached to the navigation controller, and nothing ever detaches it. After leaving and returning to the screen, or after configuration changes, listeners pile up and keep references to old fragment views. The destination listener should live only as long as the fragment's view.

Right now `onViewCreated` in `PairedGamePadsFragment` builds an `EditProfileNavListener(this)` and passes it straight to `findNavController().addOnDestinationChangedListener`, without keeping any reference. The other view-scoped registrations are tied to `viewLifecycleOwner`: the back callback, the menu provider and the LiveData observers. The nav listener isn't, and the NavController probably outlives the fragment's view. So each recreation of the view adds another listener, and the old ones still point at this fragment. Destination changes then fire the handler several times, and the fragment's old views can't be collected.

`addOnDestinationChangedListener` has no lifecycle-owner overload, so I'll store the listener in a nullable field. Then I'll override `onDestroyView` to call `removeOnDestinationChangedListener` with it, clear the field and call super last. That way `findNavController()` still resolves while the view is attached. The null check covers a view that was destroyed before the listener was ever set. A test should navigate to the screen, leave and come back a few times. Then it should check that a single destination change reaches exactly one listener and that no callback touches a destroyed view.